On the route info screen, a route that has unread news shows a news icon, but nothing confirms that tapping the icon does anything useful. Tapping it should take the user to the bus news list so they can read the news the icon is flagging.

Today the test `newsIconShowsForARouteWithUnreadNews` fetches news with `getBusNewsByType("0", ...)`, waits for the callback, and then only checks visibility of `iv_info`. The icon is `View.VISIBLE` for route "1"/"104A" and `View.GONE` for "3"/"303A". Nothing checks what a tap does, so a missing or broken click handler on `iv_info` would still pass. The icon is only worth showing if it leads to the news. I need to confirm that the activity sets a click listener on `iv_info` that starts `BusNewsListActivity`. If it doesn't, I have to add one.

I'll keep the visibility assertions and extend the same test rather than write a new one, since the news fetch it already does is what makes the icon appear. I'll rename it to `newsIconShowsForARouteWithUnreadNewsAndOpensThem`. I'll check the GONE case first, then open "104A" once and keep the `RouteInfoActivity` reference. After asserting the icon is visible, I call `performClick()`. Then I assert that `shadowOf(activity).getNextStartedActivity()` names `BusNewsListActivity`. The test should fix only the target class, not any intent extras.